Obras still spells out fully qualified java.util.Optional in a few local variable declarations: the two fill-tool corner positions and the configured-feature holder lookup in the tree-planting loop. This is noise next to the rest of the file, which uses imports. The code should read like the rest of the codebase by using the short type name, with no change in behaviour.

Obras declares the two corner lookups from ShinyCartas.posicion, and the holder returned by registro.getHolder(clave) while planting trees, with the full java.util.Optional name. The other types in the file, such as ArrayList, List and BlockPos, come in through imports. The long form makes those declarations harder to scan, especially the nested generic for the ConfiguredFeature holder. The same inline-qualified style also turns up in the pack item and ShinyEfectos, for Component, CompoundTag, Random and others, so I am cleaning it up across those files together.

The fix is to import java.util.Optional next to the existing java.util imports and use the short name in those declarations. I considered var, but the explicit type is useful documentation for the nested holder generic. Before importing, I still need to check that no other type named Optional is already used in this file, so nothing becomes ambiguous. Nothing about behaviour changes, since the types are the same. Compiling the file is the real check, along with a search for any remaining inline java.util.Optional occurrences. A new unit test would add nothing.